The watch-face settings screen is hard to read because it is full of literal values. Colours appear as raw hex numbers or strings parsed at runtime. The Play Store link and the Wear capability name are string literals buried inside methods. The capability filter and a pager scroll state are bare integers. I want these replaced with named equivalents so a reader can see what each value means, and so the store link and capability name can be changed in one place. Nothing the user sees or the watch does should change: same colours, same link, same capability lookup, same scroll handling.

Right now ConfigFragment builds its switch drawables and loads the custom theme from hard-coded numbers. The thumb's stroke uses 0x00000000. The checked track colour comes from Color.parseColor("#000000"), while the normal track right beside it already uses Color.BLACK. The defaults for the theme preferences (BACKGROUND_COLOR, DAY_CIRCLE_COLOR, DAY_TEXT_COLOR, DATE_COLOR, BUBBLE_COLOR, MINUTE_COLOR, TICK_COLOR, HOUR_COLOR, BOLT_COLOR, BATTERY_GUTTER_COLOR) are written as 0xFF000000 or 0xFFFFFFFF, and one of them uses an uppercase 0X prefix. Readers have to decode each one, and the mix of spellings makes it look as if the values might differ when they don't.

The fix is to use the framework constants that already mean exactly these values. Color.TRANSPARENT is 0, Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF. Parsing "#000000" gives fully opaque black, which is also Color.BLACK, so it gains nothing from being parsed at runtime. Every stored preference value and every default resolves to the same int as before, so themes users have already saved load unchanged. I'm leaving Color.parseColor("#FF1D25") for DOT_COLOR and BATTERY_FILL_COLOR alone. That red has no framework constant, and hiding it behind a local name isn't needed for this cleanup.

Two string literals also move out of the method bodies. The Play Store URI used in the remote-install intent, "market://details?id=in.seldevik.radii", becomes marketUrl. The capability name "verify_remote_radii_wear_app" passed to getCapability becomes verifyKey. Both probably belong as fields on the fragment, and I need to check where they get declared. They must hold exactly the old strings. The capability name in particular has to match what the wear module advertises, or verifyRemoteApp will never find a node. If the wear side declares it in a resource, a shared constant would be better, but that needs a look.

The capability lookup passes 0 as its filter. In the Wearable API that is CapabilityClient.FILTER_ALL, so naming it keeps the behaviour of returning every node with the capability, reachable or not. I considered FILTER_REACHABLE, which might look more natural for a "verify installed" check. But it would change which nodes come back and so change the install-prompt flow, and that is out of scope here.

The ViewPager listener in ConfigActivity has the same problem. onPageScrollStateChanged compares state against 1, which is ViewPager.SCROLL_STATE_DRAGGING. Using the named constant makes it obvious that the scroll position is saved when the user starts dragging, and it doesn't change when that happens.

There's no new logic to test, so the point of a test is to prove nothing changed. I'd check that a fresh install with no theme prefs produces the same face, day circle, text, tick and hand colours as before. I'd check that the Play Store intent still carries the same URI. I'd check that getCapability is called with the same name and filter value 0. A quick run on a phone paired with a watch that lacks the app would confirm the install prompt still fires. Swiping between pages should still preserve the settings scroll position.